The test Javadoc comments begin with codes like "J12 + J45" or "J31 then J12". Nobody reading the tests can resolve them, because the comments don't say what they refer to. The comments should describe the scenario in plain words without those codes, so each test explains itself.

The comments in BloodGlucoseActivityTest are prefixed with journey codes. One is "J12 + J45 from the home screen"; another is "J31 then J12", which covers choosing mmol/L in Settings. The same kind of codes appear in CarbohydrateActivityTest, PhysicalActivityTest and EditBGEntryActivityTest, and on the toggleBgUnitInSettings helper in LoggedInCase. Nothing in the test code defines these labels. They add noise and will go stale, because the rest of each comment already says what happens; for the logging tests that is the entry point, the values, and that the entry is shown, stored, flagged, uploaded and synced.

I'll remove the codes and keep the rest of each sentence. Where a code was the subject, I'll reword slightly: "With mmol/L chosen…", "Editing (from a stream card)…". I'll also drop the "(J31)" in an inline comment. This is comment-only, so test behaviour doesn't change and no new test is needed. The test sources should still compile and pass. Other test files probably carry the same codes, so I need to check them too.